Anyone implementing PlayerStateManager.PlayerStateChangeListener has to write empty bodies for cover, seek and type-change callbacks they don't care about, even when they only react to state changes. Listeners should be able to implement just onStateChanged, and registering them should read naturally.

Today PlayerStateChangeListener declares onCoverChanged, onSeek(int) and onTypeChanged as abstract, next to onStateChanged. Any class that only cares about the player state still has to stub out the other three. That is boilerplate, and it keeps the interface from being used as a lambda. The fix I want is to give those three default empty bodies and leave onStateChanged abstract. That makes it the single abstract method, so a lambda works. The sub-interface further down already overrides onTypeChanged with a default that calls onListChanged, and that keeps working because its own default wins.

I also want shorter registration names, addStateListener and removeStateListener. They only delegate to the existing addPlayerStateChangeListener and removePlayerStateChangeListener, so there is a single place that holds the listeners. Existing implementers that already override the methods are unaffected. A test should check that a lambda listener receives onStateChanged after addStateListener and stops receiving it after removeStateListener.